When the XMR handler receives a "triggerWebhook" action, it posts a generic timed-text event carrying the trigger code. The type name says nothing about webhook triggers, which makes the flow hard to follow. The event type should state its purpose clearly, and the handling should stay the same.

Right now the XmrMessage parser reads triggerCode from the action and posts a TimedText onto the EventBus. DisplayManager picks it up in onEventMainThread(TimedText) and treats it as a webhook trigger. Its log message already calls it WebHookTriggerActionEvent. The behaviour is correct. The problem is the name: TimedText suggests on-screen text with a duration, not a trigger. I could add a new class and leave TimedText alone, but that would leave an unused or duplicated type. Renaming the class and moving it keeps its fields and both constructors (text, and the default duration of 0) exactly as they are, so nothing about the payload changes.

greenrobot EventBus dispatches on the parameter type of onEventMainThread. The poster and the subscriber therefore have to be renamed together, or the event will silently go undelivered. Any other file that imports TimedText still needs a look. A test should post the event from a triggerWebhook action and check that DisplayManager receives the trigger code.